Code built separately from the SDK can't find the arithmetic operators (negation, plus, minus, multiply and divide by a number, and the ratio of two values) on Voltage and the other quantity value classes. They only exist as inherited members. Every quantity type should expose these operators directly, with its own types, so external callers resolve them reliably.

Right now Voltage gets unaryMinus, plus, minus, both times overloads and the three div overloads only by inheriting them from the Quantity interface. It declares format(unit) itself but none of the arithmetic. Code compiled apart from the SDK apparently can't find those inherited members on the value class. That makes sense, since the default implementations live on the interface rather than on the inline class. So I'll declare each operator on Voltage as an override that forwards to super. The return type is Voltage, or Double for dividing by another Voltage, and the behaviour doesn't change.

I could change Quantity or add extension functions, but explicit forwarding overrides in each class are the smallest fix. They leave the interface alone. The same forwarders have to go into Power, Energy, Force, Angle, Weight, Volume and ElectricCurrent. Ratio and Speed already override div by Int and Double, so they only need the rest. Tests should compile against the public API of each type, call every operator and check that the results match the inherited arithmetic, including sign and the Double from same-type division.